After someone shares to Facebook from the app, the session is left open for writing. If they then go to the stream source list and tap "Refresh Albums" or "Show Best", the albums do not refresh and the best photos never load, because a read session cannot be started. Also, when Facebook answers an album request with an error, the wait dialog stays on screen indefinitely. Refreshing and Show Best should work whatever session a share left open. A failed query should close the wait dialog so the user is not stuck.

Today `retrieveBestFacebookAlbumsFromServer` checks `isSessionOpenForRead()`. When that is false, it builds its own `Session.OpenRequest` and calls `fbSession.openForRead` on the current session. After a share, that session is already opened for write, and an opened Session cannot be opened again, so the album callback never fires. `openFacebookSessionForRead` has the same gap: it replaces a closed session but not an opened one. Neither open path calls `Session.setActiveSession`, so the login result may not reach the session we just made.

My plan is to make `openFacebookSessionForRead` close and replace an opened session, the same way the write path already does. Both open paths will set the fresh session as active, and the album retrieval will go through that one method instead of keeping its own copy of the open request. Patching only the album method would leave the two read paths drifting apart. After this, the `activity` parameter of the album methods goes unused, since the session opens with the activity last given to `getInstance`. I'll state that in their docs. While I'm here, `isThereASession` returns the inverse of its name and needs flipping.

For the endless wait, the album response handler probably dereferences `getGraphObject()` without checking for null. On an error there is no graph object, so the dialog is never dismissed. That path still needs a look so that it reports failure instead. The birthday upload has the same null dereference, and it should return without setting the upload flag.

The tests should switch read, write, read, write and then check that Show Best lists w2, w1, f1. They should also make every Graph request fail and wait for the dialog to stop showing.